The old search results screen uses the viewed-adverts store for two things it cannot do today. It needs to reopen the database after closing it. It also needs to learn which adverts on the current page the user has already viewed in this project, so those rows can be marked as seen.

ViewedDBAdapter extends SQLiteOpenHelper and keeps a database handle in mDb. The old results screen, OldAutoSearchActivity, closes it and later wants it back, so I am adding an open() that sets mDb from getWritableDatabase(). The screen holds the page's advert ids as a comma-separated string such as "5,7,9". I want a single query that returns which of those ids exist in viewed_adverts for the project, rather than one lookup per advert.

I will split the string and bind each id as its own "?" inside the IN clause, with project_id as the first argument. That avoids concatenating values into the SQL. An empty string has to return an empty list before any query runs, because splitting it yields one empty id rather than none. Ids with spaces around them would bind as text and probably fail to match, so callers should pass a plain list. The cursor goes in try-with-resources. Tests should cover three cases: an empty input returns nothing, only the project's viewed ids come back, and calling getViewedIds after close() and then open() works.